The fragments and activities that drive a LoadingLayout set its state with bare integers such as 0, 1, 2 and 4. A reader has to remember that 4 means loading, 0 means content loaded, 1 means empty and 2 means a network error, and a wrong digit would compile without complaint. Every one of these call sites should name the state it means, so the code reads plainly and mistakes are harder to make. What each screen shows in each case must not change.

In this fragment, initData puts the loading layout into status 4 before every request, including the page requests made while scrolling. A "0000" code with a non-empty list sets 0. An empty list, any other non-1401 code, or a throwable inside the success handler sets 1. The failure and error callbacks set 2 once the view check passes. The 1401 branch calls CommonMethod.tokenTimeOut and sets no status. The numbers carry all the meaning and the comments have to explain them, so a typo such as 3 for 2 would go unnoticed.

I will use the named states LoadingLayout already has, Loading, Success, Empty and Error, in place of the literals. I prefer that to adding private constants in each fragment or writing a local mapping helper, because the same four values recur across many screens, including ShuntOrderRecordFragment, ClassesRecordFragment and CharteredActivity. A local copy in each would only spread the meaning around again. I still need to check that those constants really hold 4, 0, 1 and 2, otherwise behaviour would shift quietly. The swap must be exact for each branch. The catch branch stays Empty and is not promoted to Error, and the 1401 path keeps setting nothing.

The same substitution applies to every other setStatus caller in the project, so I will search for any left over. The comments that still say "status 4" or "status 1" should probably be reworded to match. A test or manual pass should pin down that loading, a non-empty page, an empty page, a non-success code and a network failure each still produce the same visible state as before.